Several accessor names in the UI toolkit misdescribe what they return. MessageLabel's row count, row text and row gap are named as generic "items" and "text". Display's sizing method is called createPeer. Font has duplicate measure/width methods. The names should say what they mean so callers and theme code read clearly.

MessageLabel exposes getItemCount, getText(int) and getItemHeight, but these really are the larger of rows and the number of wrapped lines, the text of line i, and the spacing between lines. getItemHeight returns 0, and its own comment calls it "Space between rows." I am renaming them to getLineCount, getLine and getLineSpacing. In EmoticonTheme.paintRows the loop bound, the y offset (spacing plus font height times the row index) and the per-row text fetch all switch to the new names. The behaviour stays the same, including the padding, the clip test via Rect.rectsIntersect and the PASSWORD masking. The same goes for Display's paint loop and its sizing code.

In the same pass I am renaming createPeer to calcPreferredSize and ButtonBase.getPadding to getLeftPadding. I am also collapsing Font's measureString/measureChar plus wrapper pair into abstract stringWidth/charWidth, with TextBuffer renamed to match. Any remaining callers of the old names elsewhere still need a search, since the compiler will flag them. A test should check that paintRows and the preferred height still use the line count and spacing exactly as before.